On the hot-transmit screen, the list of reposted weibos can change underneath the list view while a load is still running. The loading thread fills a shared static list, and the adapter reads from that same list. Rows can therefore appear or shift before the load finishes and the list is redisplayed. The list view should only show what a finished load produced.

The static `weibos` list is shared by every instance of the activity and outlives each one. The loading thread parses into it. `TransmitWeiboAdapter` stores the list reference it is given, so the adapter wraps that very same list. When the handler gets `HOME_WEIBO_SUCCESS` or `HOME_WEIBO_UPDATE_SUCCESS`, it only re-sets the existing `weiboAdapter`. Meanwhile, any parse already in progress is changing the data the list view is drawing. The count the ListView cached can also drift from the real list size.

I'll have the adapter's constructor take a snapshot, a new ArrayList copied from the passed list. In both success cases, the handler will build a fresh adapter right before `setAdapter`. Notifying the old adapter wouldn't help, because it would still point at the live list. The paging case keeps its `setSelection(weiboPosition)` afterward. The class comment on the static list needs rewording, since the adapter will no longer share it.

Anything else that still reads `weibos` or `weiboAdapter` directly, such as click handlers that index rows, probably needs a look to make sure it uses the adapter's copy. A test should load a page and then change the shared list, and check that the visible row count and content stay the same until the next success message arrives.